Three item abilities misbehave. Double Tap's follow-up hit almost never lands, because it arrives while the victim is still immune from the first hit. Disarm fires on players with an empty main hand and tries to drop nothing, which logs an error. A pickaxe with Smelter and Auto Pickup puts raw ore in the inventory and drops an ingot on the ground. Adding Veinminer sends the ingot to the ground again. Each ability should do what its name promises, alone or combined, with the mined block's smelted drop going straight into the inventory.

In the hit handler, Double Tap schedules a task 4 ticks later that calls victim.damage with half of the event's damage at that point. Four ticks is well inside the window where the victim ignores new damage after a hit, and the follow-up is weaker than the hit that started the window, so the server drops it. I will clear the victim's no-damage ticks just before the follow-up so it lands. The follow-up still names p as the source, so it re-enters this handler as a fresh hit. Clearing the ticks only in the delayed task keeps normal melee immunity unchanged.

Disarm takes the main-hand item and passes it to dropItemNaturally. If the hand is empty the item is air, and dropping air is an error. I will bail out when the held item's type is air. A return is the simplest bail-out, but it leaves the whole handler. Before settling on that, I need to check whether any logic after the Disarm block would then be skipped for an empty-handed player.

The block-break handler is harder because three abilities step on each other. Smelter maps the listed ores to ingots, turns off the event's drops, and drops the ingot on the ground itself. Auto Pickup then turns off drops too and adds e.getBlock().getDrops(item) to the inventory. That is the raw ore, so a Smelter and Auto Pickup pickaxe puts raw iron in the inventory and an ingot on the floor. I will have Smelter keep the ingot in a local instead of always dropping it. It drops the ingot only when the tool has no Auto Pickup. Auto Pickup then uses that ingot in place of getDrops when it is set. Having Auto Pickup detect ores itself would duplicate Smelter's switch, so I prefer passing the result along. Blocks outside the switch leave the local null and keep their normal drops.

Veinminer adds another problem. mineConnective is called with the event's own block, and its first step calls breakNaturally on it. That block bypasses the event entirely: it drops its natural raw ore and turns to air before Auto Pickup reads getDrops. The first block in the walk should be left to the event, so its drops go through Smelter and Auto Pickup like a normal break. Since f is empty on entry, the starting block is the only one for which f has exactly one entry after it is added, so breaking only when f.size() is above 1 skips it. It still marks the block visited, and the walk still recurses from it. The other veined blocks keep their breakNaturally behaviour. The caps stay as they are: depth lim, and the more-than-40 check on the visited list. I will update the comments on the call and on mineConnective to say the first block is left to the event.

The set-bonus potion clearing and the editor's per-player pending state change alongside this. The hit and break logic here does not depend on them.

Tests should pin each case. Give a sword both Double Tap and Disarm. Hit an empty-handed player with large health many times, spacing the hits. Assert that nothing is written to stderr and that health falls by more than plain hits would explain. Add a Smelter, Veinminer and Auto Pickup pickaxe breaking a single iron ore. Assert that an iron ingot ends up in the player's inventory and that the recorded drops for that break are only what the test expects.